The private helper in AccelerometerCallback that maps the peak threshold to a multiplier is named `calCulatePeak`, with a stray capital C. That breaks Kotlin camelCase and makes the name awkward to read and search for. It should be spelled conventionally, with no change in behavior.

In the peak-detection routine that returns a Triple of peaks, average filter and standard-deviation filter, the threshold is not compared directly. It first goes through the private helper `calCulatePeak`, which remaps it using bounds such as `minPeakValue`, `maxPeakValue` and `Globals.minTreshold`. The result `v` is the multiplier checked against the standard deviation. The only problem is the helper's name: the capital C in the middle is a typo, and someone grepping for "calculate" could miss it.

The fix is to rename the function to `calculatePeak` and update its single call site in the detection routine. The body stays as it is. Because the helper is private, no other file can reference it, so nothing outside this class needs to change. I'll leave `Globals.minTreshold` alone even though it is also misspelled, because it probably lives in another file and renaming it would widen the scope. No new test is needed. Existing peak-detection tests should still pass, which confirms the behavior is unchanged.